In WifiP2pServer, the private method dispatchEnabled takes its Boolean parameter as a single letter, `e`. That name says nothing about what the value means and reads like an exception variable. The parameter should have a self-describing name so the enabled-state dispatch is easier to read and maintain. Behaviour must stay exactly the same.

Right now dispatchEnabled(e: Boolean) logs "onWifiP2pEnabled $e". It then assigns `e` to the stored `enabled` field and only after that calls enabledListener?.onEnabledChanged(e). The comment explains that ordering: the state is stored before notifying, so a listener that reads `enabled` sees the new value. The only problem is the name `e`, which is easy to misread as an exception. I'm renaming it to `isEnabled`, which matches the Kotlin convention for booleans and echoes the `enabled` field without clashing with it. A plain `enabled` would shadow the property and force `this.enabled`.

The method is private, so callers inside this object pass the argument positionally and nothing else needs to change. I'll probably check that no call uses a named argument `e =`. The log text, the assignment-before-notify order and the listener call all stay the same. No new test is needed beyond confirming it still compiles and that existing behaviour around `enabled` is unchanged.